The Gson type tokens used by the JSON callbacks are a scattered set of one-off classes, several of which describe the same target type under different names. Consolidate them so each target type has one token tied to its real owning callback, making deserialization code easier to follow and maintain.

In ListLoadCallback3, the "otherInfo" element of each info object is checked for being a JSON object, then turned into a FunctionSettingBean.OtherInfoBean through JsonUtils.gson with a dedicated OtherInfoTypeToken3 built from the callback. OtherInfoOwnerTypeToken already describes that same bean type. Its owner is currently a FunctionSettingOwner, which makes it unusable from this callback. I want one token per target type. So I am narrowing OtherInfoOwnerTypeToken's owner field and constructor to ListLoadCallback3 and using it here. That is simpler than keeping two parallel classes or adding an overloaded constructor.

Parsing behaviour is unchanged. The null and isJsonObject guards stay, as does the null check before setOtherInfoBean. The same cleanup applies elsewhere. Form18FormulaCallback and FormType18ChartDataCallback both move to SelectDataListToken4, and CreateTypeResultCallback moves to CreateInventoryListType. Any remaining users of the old token classes, and anything that built OtherInfoOwnerTypeToken with a FunctionSettingOwner, still need a look. A test should feed a sample otherInfo object and assert that the resulting bean is set on functionSetting.